The onboarding compose lambda does not build cleanly against the real Compose libraries. It imports Alignment, Arrangement, ColorScheme, ColumnScopeInstance and CompositionContext from stray local packages. It also reaches into ComposeUiNode.Companion and Modifier.Companion through single-letter members (b, d, f, g, j, k, a) whose meaning is unclear. The file should use the androidx Compose types and the library's named accessors for the node constructor and setters, matching the sibling layout files being moved the same way. The node it emits should still be built with the same measure policy, locals, key hash and modifier.

Right now the lambda emits a column node by hand. It reads the composite key hash and folds it with Long.hashCode, takes the current composition local map, and builds a background modifier on Modifier.Companion.a. It materializes that modifier and then gets the node constructor from ComposeUiNode.Companion.b. After createNode or useNode, it calls ComposerSetters.set with Companion.g, f, j and d, and ComposerSetters.update with Companion.k, before invoking the owner lambda with ColumnScopeInstance.INSTANCE. The letters carry no meaning, and several imports point at packages like alignment and runtime that are not where these types live. The Compose types should come from androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.material3 and androidx.compose.runtime. ComposerErrors and ComposerSetters already live under app.runtime alongside ChangedFlags.

I'll repoint the imports to those packages. I'll replace the lettered members with the library's public accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Modifier.Companion is itself the empty modifier, so passing it straight to BackgroundModifiers.background is enough, and the trailing .a goes. I could keep the letters and add local aliases explaining them, but that still ties the file to names nobody can check against the Compose API. The sibling files (ComposableLayouts, OfferInfoSectionKt, ContentSwitchLambda) are moving to the named getters as well, and keeping them uniform matters.

The k step is the awkward one. It has no clear named counterpart here, so the ComposerSetters.update call on it drops out. After the change this node gets four setters, not five. ComposableLayouts likewise drops its apply on k, while OfferInfoSectionKt keeps its update on k. That inconsistency, and the ComposableLayouts comment that lists a reuse action in the fixed setter order, still need a look. I shouldn't assume the node behaves identically without that call. The remaining setter order stays the same: measure policy, locals, key hash, modifier.

Other things stay untouched. The invalidApplier guard, the Long.hashCode fold, changedFlags = 6 and the endNode call all keep their current form. The imports of BoxAligner, MeasurePolicy2 and SizeModifiers stay under app.ui.compose3. Other files importing the old alignment or runtime packages probably need the same sweep, so I'll search for remaining uses of those package paths and of Companion's lettered members.

A test should compose the onboarding screen through each kind value and check a few things. The column appears with the background color applied, and its children measure and lay out as before. Recomposition with a changed background color updates the node rather than recreating it. A composition that runs with a null applier should fail through invalidApplier rather than emitting a node.